Favourite channels no longer refresh when a single song changes. The refresh handler still waits for an old change event type that the song-change notifications stopped sending. Single-song updates should refresh the favourites list again, the same way song lists and song id lists already do.

In ComposeActionLambda, case 0 casts its arguments to a scope and a FavoriteChannels. It refreshes only when the argument is a SongList, a SongIds, or an app.events.ChangeEvent. In that case it calls searchFavoriteChannels with an empty query to list all favourites. Any other argument returns without sending. Related code now imports app.music.SongRecord alongside SongIds and SongList where the old events.* types used to be, so single-song notifications probably arrive as SongRecord. The ChangeEvent branch would then never match, and those updates get dropped.

I will swap the ChangeEvent check for SongRecord and replace the import to match. I am not keeping both checks, because holding on to a type that may no longer be sent only hides which payloads really trigger a refresh. Other handlers that still test for ChangeEvent need a look. A test should check that a SongRecord, a SongList and a SongIds each cause a send, and that an unrelated argument does not.